The mobile info screen is missing a visible "手机信息" title, and the values may not sit clearly next to their labels. Each value, such as the model, should appear in the same row right after its label, such as "型号", so the screen reads as label–value pairs.

The test for MobileInfoActivity builds the activity and checks only the text of each value view: the model against Build.MODEL, and the battery capacity, temperature and technology. Nothing checks the screen title in tv_title, or where a value sits relative to its label. A layout that drops the title or separates labels from values would still pass. The fix is probably in the activity's layout. It should set the title text and put each label and its value together in one horizontal row.

I'll pin this down in the test. It should assert that tv_title reads "手机信息". It should also take the parent of modelText as the row and check two things: child 0 is a TextView reading "型号", and child 1 is modelText itself. Checking the model row is enough to show the structure without tying the test to every row. This depends on the label coming first in the row and the value being its direct sibling.